The view-binding classes fetch child view IDs such as cardView, cardImage and cardTitle from a holder named ActionIds. That name is misleading, because these are plain view IDs, not action IDs. Readers of the bindings are confused. The bindings should reference view IDs under a name that says what they are.

In CardItemBinding.bind, each child lookup stores an ID from ActionIds in viewId before calling findViewById, so a failure can report the first missing ID. The same pattern appears in GridItemBinding, PlayerBinding, ActivityMainBinding and RingtoneFragmentListBinding. None of those IDs are actions. They are toolbar, progressBar, cardTitle and similar. The holder's name misdescribes them, so I am switching every binding to reference a holder named ViewIds. I am not sprinkling comments or aliasing the old name, because a half-renamed holder keeps the confusion alive. LayoutIds stays as it is, since layouts really are a separate category.

The lookup order, the trailing viewId and the ConstraintLayout cast of the root in CardItemBinding all stay unchanged. Only the source of the constants moves. The holder itself and any other remaining references to ActionIds still need a look, so that everything resolves. Those other users are probably more binding classes. A test should bind a view that is missing one child and check that the reported ID matches the expected ViewIds entry. It should also check that a complete view still binds.